The data-access code for device readouts calls its database layer through short, unexplained class and method names such as j0_2, i_2, h_2, m0_2, e(), i(), z() and j(). Nobody can tell what the transaction handling or the query setup does without hunting down each name, and the code comments have to refer to these letters as well. I want this class and its sibling database classes to use the standard Room types and method names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained against the Room documentation.

Right now ReadoutDaoImpl keeps a j0_2 as its database, an i_2 as the insertion adapter and an h_2 as the deletion adapter. Each adapter overrides e() to return its SQL and i(stmt, value) to bind the values. For delete and insert, the DAO calls d() and e() on the database, calls j() on the adapter, then z(), and always calls i() in a finally block. getAll builds its statement with m0_2.g(sql, 0), opens the cursor through l0.b_2.b(database, statement, false, null) and looks up column indexes with l0.a_2.e(cursor, name). Even the comments have to say "i() always runs in finally", which tells a reader almost nothing.

The cause is that these names hide the Room contracts the code relies on. When I match them by role, they turn out to be RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, z() is setTransactionSuccessful and i() is endTransaction. On the adapters, e() is createQuery and i() is bind. This makes a purely mechanical rename dangerous, because the same letter means different things on different receivers. The two j() calls also differ: on the insertion adapter it is insert, and on the deletion adapter it is handle. I have to map each call by the object it is made on, not by the letter.

I could keep the letter-named classes and add comments that explain each one, or write thin wrappers with readable names over them. Both options keep a second vocabulary alive next to Room and still need the mapping to be maintained. Depending on androidx.room directly makes the code match the library's own documentation and generated-code conventions. The comments then describe real methods, such as setTransactionSuccessful() only being reached after the insert or delete returns without throwing.

Behaviour must not move. The insert SQL with nullif(?, 0) and OR ABORT stays as it is. The delete still matches on id alone. The bind order stays the same. The transaction order and the finally block stay the same. In getAll, the column names and the row-building loop are unchanged, and only the calls that build the statement, assert there is no suspending transaction, and fetch the cursor and the indexes get their real names. How the cursor is closed and the statement released further down probably follows the same pattern, but that still needs a look when I edit it.

The same rename has to happen in the files that share these types. DeviceDaoImpl uses p0_2 for its shared update statements, which becomes SharedSQLiteStatement with createQuery() and acquire(). Both database _Impl classes need the same treatment: g() becomes createInvalidationTracker, h() becomes createOpenHelper, the open-helper delegate methods become createAllTables and dropAllTables, and h_4 becomes mCallbacks. Their header comments mention g() as the place where the expected columns live, and that should now point to onValidateSchema(). The identity hash and the CREATE statements stay untouched. I also need to confirm the Room dependency is on the build path, and check whether the old app.serial classes have any remaining users before anyone removes them.

A test against an in-memory database should pin the behaviour down. Inserting a record whose id is 0 should produce a row with an auto-generated id. getAll should return every field intact, including a null item type and a null readout time. Deleting a record that carries the read-back id should remove exactly that row. An insert that violates a constraint should throw and leave the table unchanged. Opening the database should pass schema validation against the existing identity hash.